On the documentary material acceptance screen, a node's shots list shows up to three locally recorded videos per item, and the user checks one of them to upload. The choice does not hold. As soon as any other row is bound again, for example when it scrolls back into view, the upload button sends that row's video and the one the user picked in the first row is dropped. Each item should keep its own chosen video until upload, so that what the user checked is what gets sent, whatever rows are redrawn in between.

In the adapter's row binding in MyShotFragment, each of the three video slots that has a local file calls upVideoList.clear() and then puts its bean under "" + bean.CeLueDetailsNodeInfoItemBeanID. Although the map is keyed by item ID, the clear before every put means it holds at most one video for the whole list: whichever local video was bound last. The existing comment says as much. So binding any row, including one the user never touched, replaces the pending upload. The checkbox listener, setCheckBoxSelectLister, probably does the same clear before storing the toggled video, which makes a check in one row wipe the other rows' choices.

The plan is to treat upVideoList as what its keys already suggest, one pending video per item. I drop the clear() calls in the three binding branches and in the checkbox listener, and update the comments to match, so binding or checking a row replaces only that row's entry. Unchecking still leaves the video in the map, as the listener's doc says. I am not changing that here.

Removing the clears exposes a second problem. The holder is reused, and its three CheckBoxes still carry listeners created for the row they showed before, closing over that row's list and position. When binding sets the checked state on the boxes, those old listeners fire and write into the previous row's entry. So before any checks are set, I clear the listeners on cbIsChecked1Video, cbIsChecked2Video and cbIsChecked3Video. The existing calls to setCheckBoxSelectLister then attach fresh ones for the current row. Without this, keeping one entry per item would still let a recycled holder change another row's choice.

I also thought about keeping the clear and instead tracking the user's choice somewhere outside the adapter. That would duplicate what the keyed map already provides and leave binding order deciding the upload. Keying by item is simpler and matches how the upload presumably sends NodeId per entry.

There are a few edge cases. Binding a row whose second or third video exists puts that bean last, so on first bind the row's default entry is its last local video, not the first. The user's click then replaces it. Rows without local files still put nothing, so they never clear another row's choice.

For the test, the stubbed CeLueDetailsNodeInfo reply gets a second item, 62, next to 61. I write placeholder mp4 and jpg files under the video base path for the customer, probably the folder the screen scans: four for 61 and two for 62. The test waits until the adapter holds a group title plus both rows and row 61 has two videos, then lays out the RecyclerView by measuring and laying it out at a fixed size. It clicks the first video's box in row 61 and records that file name, then rebinds row 62 with notifyItemChanged(2) and lays out again. Finally it taps upload, confirms with "确认上传", and asserts that a CeLueDetailsNodeVideo request carries NodeId 61 and the chosen file name. Under the old code, the rebind of 62 would have cleared 61's entry, so that request would never arrive.